The dumbbell course fragment can crash or misbehave once its view is gone. A poster/report request that is still in flight keeps running after the view is destroyed and can deliver results to a dead UI. If the page is refreshed, an older request may still be running and race the new one. Separately, a caller asking for the selected course data before the adapter exists hits a null pointer. Both should be handled gracefully.

Right now the method that loads reports calls RetrofitUtil.getInstance().getProxy(IDumbbellCourseService.class).getDumbbellReports(...), subscribes on Schedulers.io() and then, probably, observes on AndroidSchedulers. The Subscription it returns is thrown away. Nothing cancels it, so onDestroyView just calls super, and the subscriber can still fire after the views are torn down. Because the same method can run again, for example through refresh(), overlapping requests can also finish out of order and the stale one may win.

I'll store the Subscription in a field, mPosterSubscription. Before starting a new request I unsubscribe the previous one. In onDestroyView I unsubscribe it and clear the field before calling super. I'm choosing this over a CompositeSubscription because there is only one request stream here, and a single field makes "cancel the previous request" easy. The early return when dumbbellSeriesVo is null still comes before any of this, so that path doesn't touch the subscription. I still need to confirm that the subscriber's callbacks don't do required cleanup that unsubscribing would skip.

getSelectCourseData() dereferences mAdapter, which probably only exists once onCreateView has run. A parent that asks too early, or after the view is gone, crashes. I'll return an empty ArrayList when mAdapter is null, so callers can iterate safely. Tests should check two things. First, destroying the view while a request is pending means no UI callback runs. Second, getSelectCourseData() on a fragment whose view hasn't been created returns an empty list and doesn't throw.